In SplashCacheManager's response handler, the parsed splash ad is held in a local variable called `t`. The name says nothing about what the object is. It is read many times while the code checks the ad, updates the stored ad id and request count, caches the ad and walks its `future` list, which makes the method hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside `onNext`, the body parses with Gson into a `SplashAdsEntity` stored in `t`. The handler then rejects the ad if `id == 0` or `mediaUrl` is null. Next it compares the id with `beforeAdId` to either reset the shared "splash_ad_id" and "splash_ad_request_num" values or bump the request count, capped at 5. After that it adds the id to `adsIds`, stores the entity and iterates `t.future` to store follow-up ads. Because the one-letter name appears in every step, it is easy to confuse the top-level ad with the `entity` loop variable that is also a `SplashAdsEntity`.

I'll rename it to `splashAd`. It says what the value is and stays distinct from `entity` in the future-ads loop. I'm not extracting helpers or reshaping the try blocks. The aim is readability with no change in behaviour, and a purely local rename keeps the review trivial. The declaration stays outside the try with no initializer, as it is now, so definite assignment is unaffected. I'll check that no other local, field or lambda parameter in this scope is already called `splashAd` before using the name.

Every use is within this method, so no other code needs to change. There is nothing new to test. Any existing checks on the rejection path for `id == 0` or a missing media URL, the request-count cap, and storage of the main and future ads should still pass as they are. A quick compile confirms I've missed no occurrence.